The coroutine lambda class that runs background tasks, and its sibling classes, still type their continuation and scope parameters with the unclear names ii1 and ck1. Anyone reading invoke, q or the constructors has to guess that these are a continuation and a coroutine scope. The aim is for signatures and casts to read as the standard Kotlin continuation and coroutine-scope types. This should match the other coroutine classes being updated alongside it, so the override of q still lines up with its base class. Behaviour must stay exactly as it is.

Today SuspendTaskLambda extends ds6 and implements Function2. Both constructors take an ii1 and pass it to super(2, continuation). invoke switches on label. For every label except 4 it casts obj2 to ii1 and obj to ck1, calls q to get a fresh copy, and runs u on it. Label 0 returns u's result. The other labels return the unit value f77.a. Label 4 casts obj to kd4 instead of ck1. The override q takes and returns ii1. Inside u, label 0 casts receiver to ck1 and uses it as the scope that launches two child jobs.

The problem is readability and consistency. The names ii1 and ck1 are unclear, but the code shows what they are: every suspend entry point takes a continuation, and the receiver for label 0 is the scope in which jobs are launched. Related classes are moving at the same time. ContinuationLambda, SuspendWorker, xa1 and ResolvedSource now take Continuation, and some continuation classes now extend ContinuationImpl. If this file keeps ii1 while ds6 and its siblings speak Continuation, the q override and the super constructor calls would probably stop matching. This file has to follow.

I plan to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them wherever ii1 and ck1 appear. That covers both constructors, every cast in invoke, the scope cast in label 0, and the q signature. A comment explaining ii1 would be an alternative, but it leaves the mismatch with the base class in place. Java has no type alias to lean on either, so using the real types is the direct route.

Some things stay as they are. I am not touching ds6, u, f77, kd4 or the other unclear names here. Label 4's receiver is kd4, not a scope, so only its continuation cast changes. The u method keeps its name in this class, even though some ContinuationImpl subclasses elsewhere now use invokeSuspend. Renaming it here would depend on what ds6 declares, and that needs a look before I widen the scope of this work. The comments about fresh copies in q and about labels 0 and 4 taking obj as receiver stay accurate, because q's logic is unchanged.

Other code has to agree with this. ds6's constructor must accept a Continuation and its q must be declared with Continuation, or this override will not compile. I still need to confirm ds6 is updated in the same sweep. Any caller that constructs SuspendTaskLambda with an ii1 value will need that value typed as Continuation, which probably holds once the other classes move. The cast to CoroutineScope in label 0 only works if whatever is passed as receiver really implements that interface. That is worth checking at the call sites that launch label 0.

A test should show the behaviour did not change. Invoking label 0 should still return the job launched last. Labels 1 through 3, 5 and the default should return the unit value after running. Label 4 should still accept a kd4 receiver. Passing a receiver of the wrong type should still fail at the cast in invoke. Calling q twice should produce two distinct instances with the same captured first through fourth values. For labels 0 and 4, the receiver should come from the argument.